The GraphQL response adapters in the articles package don't build. They import `Adapter`, `CustomScalarAdapters`, the JSON reader/writer and the built-in scalar adapters from a package named `unnamed`, which doesn't resolve. `UserExistsQuery_ResponseAdapter` and its siblings need to compile against the Apollo Kotlin 3 runtime. Their JSON behaviour must stay the same: `userExists` remains a nullable boolean that is left null when it is absent.

`UserExistsQuery_ResponseAdapter` reads `userExists` through `Adapters.NullableBooleanAdapter`. It writes the field back the same way, after `writer.name("userExists")`. Every runtime type it relies on comes from a package called `unnamed`, and it's unclear what that package is meant to be. The intended runtime is `com.apollographql.apollo3.api`. In that runtime the built-in adapters are top-level values such as `NullableBooleanAdapter` rather than members of an `Adapters` holder, and `JsonReader` and `JsonWriter` live in the `json` subpackage. So I'll import those directly and call `NullableBooleanAdapter` without the `Adapters.` qualifier. Each adapter call keeps the same arguments, so nothing about the behaviour changes. There's still no `missingField` check, so a null or missing `userExists` stays null instead of throwing.

The same rewrite has to happen in the other adapters in these packages. `Adapters.wrap`, `list`, `nullable` and `obj` become the extension forms `obj(false)`, `.list()` and `.nullable()`. `Assertions.missingField` becomes the top-level `missingField`. A test should round-trip `UserExistsQuery.Data` for three cases: `true`, an explicit `null`, and an absent `userExists` key. The absent case must decode to null and must not raise an error.